The score screen drives its loading placeholder through single-letter calls on the shimmer layout (c(), d(), b(null)). Nobody can tell from reading them what they do, and they probably depend on a particular build of the shimmer library. We want the screen to use the library's readable, documented API instead. The behaviour must stay the same: the shimmer starts when the wellbeing score details request begins, and it stops and hides on success, on error, and once the data has been shown. This matters so the code stays maintainable and keeps working across library updates.

In YourScoreFragment, getHHSDetailsWebCall calls binding.shimmerLayout.c() and makes the layout visible. It then returns early if there is no internet. In the success callback, the error callback, the plan-specific branches inside both callbacks, and near the end of the method that calls showParameterImpactedView, the fragment calls d() and then b(null) before setting the layout to GONE. From where these calls sit, c() starts the shimmer, d() stops it, and b(null) clears the shimmer configuration. The names say none of that, so a reader has to guess. They are also probably not stable across versions of the shimmer dependency.

The fix is to map each cryptic call to its named counterpart on ShimmerFrameLayout: startShimmer(), stopShimmer(), and setShimmer(null). I'm keeping the exact sequence and the visibility calls as they are, so behaviour doesn't change. I considered pulling the repeated stop/clear/hide triple into a helper, because it appears several times, including redundantly inside the plan branches right after the callbacks already ran it. That would be a separate refactor, and it would muddy a rename that should be purely mechanical, so I'm leaving the structure alone. I also want to keep setShimmer(null) rather than drop it, because it matches what b(null) was doing. Whether passing null is accepted by the library version in use still needs a look at its signature.

Other files probably need the same treatment. Any other fragment or activity using c()/d()/b() on a shimmer layout should be switched too, and the Gradle dependency may need to point to a shimmer version that exposes these public names. I'll search the project for the letter calls so no call site breaks compilation. The no-internet early return still leaves the shimmer running and visible, as it does today. That is not something this rename changes.

For testing, a UI or instrumentation check should pin down three things. The shimmer is visible and animating while the HHS details request is in flight. It is GONE and no longer shimmering after success. It is GONE and no longer shimmering after an error, for both the plan-specific path (PlanCodes.checkR3/checkR4 and the others) and the default path. A check on the data-display path, where mImproveWBComponentAdapter.notifyDataSetChanged() follows, should confirm the shimmer is hidden there as well.